On Android 10 and later, saving an image through ImageManager (both `bctp` and `saveImageToPicturesDir`) creates a MediaStore entry with the right display name, but nothing shows the image bytes actually end up in the device's images collection. A location returned to the caller may also not open the saved picture. Saved pictures should contain exactly the bytes passed in, at a URI in the primary external images collection. The returned location should open those same bytes.

Today the API 29+ test only checks that the first insert statement carries "d.png" as its display name, so a save that registers a row but writes its bytes somewhere else still passes. The likely cause is a small helper with an unclear name, `_ۢ۠ۧۤ`, that takes a string and returns `Uri.parse(string)`. If the save path hands it a volume name rather than a full URI, the result is a bare relative URI, not the MediaStore images collection. The insert and the following stream write then probably target the wrong place. I will make the helper take a volume name and return `MediaStore.Images.Media.getContentUri(volumeName)`. Fixing it in that one spot is better than making each caller build the collection URI. I still need to check every caller of the helper to be sure none passes a complete URI string, because that would now be read as a volume name.

The test should prove the round trip, not just that the row exists. After `bctp("d.png", {1,2,3})`, I read back through the content resolver from the images collection for `VOLUME_EXTERNAL_PRIMARY`, with id 1 appended, and expect exactly {1,2,3}. Then `saveImageToPicturesDir(activity, "e.png", {4})` returns a string. Parsing it and opening it should give {4}, which pins down that the returned value is a usable content URI. A small helper reads all bytes from `openInputStream` inside try-with-resources, so the test method now declares `throws Exception`.